The friend panel misbehaves in several cases. If adding a friend returns an id that is not recorded (for example, it is already known), the button stays stuck in its waiting mode. Tapping the button while it is in that waiting mode can still start the diamond-payment flow. The "钻石不够" toast appears even when the user has enough diamonds. Removing a friend acts on whichever friend is shown when the server replies, not the one the user confirmed. Tapping "take out" with no friend loaded should do nothing. Each case should behave sensibly.

In the add/search case of the click handler, the first branch sends a request. Its callback handles an Integer result by calling `FriendManager.getInstance().putFriendId(id)`. Only when that returns true does anything follow, through `refreshDetail(id)`. When it returns false nothing runs, and the comment says so: the button stays in mode 4. I want the false case to reset the button, and `doSearch()` already does that elsewhere in this handler. The non-Integer path already calls it on the UI thread, so I'll run it the same way and update the comment to say the button returns to mode 3.

The trailing `else` catches every button mode the first branch doesn't, and that includes mode 4, the waiting state. A tap during the wait therefore reads the diamond count and the pay amount, then either starts an activity or resets with a toast. I'll narrow it to `else if (mBtnType != 4)`. I'd rather not add a separate early return for mode 4, because the existing if/else chain is the natural place for the rule and a tap in mode 4 should simply do nothing. I still need to check that mode 4 isn't entered in some other way where a tap should do something.

In that payment path, the fallback `runOnUiThread` always shows "钻石不够" after `doSearch()`, whatever the value of `is_enough_gems`. That local isn't effectively final, so I'll copy it into a final `enough` and show the toast only when it is false. The `doSearch()` reset itself stays unconditional.

For `friend_remove`, the confirm listener and the async `friendRemove` callback both read the field `mFriendUser` when they run. If the layer moves on to another friend, or clears the field, before the response arrives, the code removes the wrong id or throws a null dereference. I'll capture `mFriendUser` into a final local `friend` inside the existing null check and use it for the request, the key string and `removeFriendId`. I'll also note in the comment my understanding that `HttpRequest` calls back only on code 200; that is probably true but worth confirming. `friend_take_out` has no null check at all, so I'll break out early when `mFriendUser` is null, before the activity is built.

Tests should cover these cases. A false `putFriendId` should bring the button back to mode 3. A tap in mode 4 should not touch diamonds or start an activity. The toast should appear only when `is_enough_gems` is false. A removal where `mFriendUser` changes before the callback should still remove the originally confirmed id and its decimal-string key, and still post message 36. Take-out with no friend loaded should start nothing.